ShowReturn's getters, setters and has-checks for ShowResponseType and MessageType address their member slots with bare literals 0 and 1. Nothing ties those numbers to the field they mean. If the member order changes, an accessor can quietly read or write the wrong slot, and the cast only fails at run time. Each accessor should refer to its member by name, the same way the neighbouring response-time business classes do.

Right now getShowResponseType, hasShowResponseType and setShowResponseType all pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio passes 1. The comments explain that index 0 is m_ShowResponseType and index 1 is m_MessageType. A comment is the only link between the number and the member. If the member layout ever shifts, the getter casts whatever sits in that slot and fails with a ClassCastException, or the setter overwrites another member without any error. I want each accessor to pass the member-index field it belongs to: m_ShowResponseType or m_MessageType. That reads like the rest of the package. ShowResponseDataArea gets the same treatment for its single member, and ListRequestControlArea already passes m_ fields to its setters. I could keep the literals and make the comments stronger, but that leaves the same fragility in place.

I should confirm that m_ShowResponseType and m_MessageType are declared as the index values 0 and 1. If they are, behaviour stays identical and this is purely a readability and maintenance change. The index comments in the getters and has-check then become redundant and should be reworded or dropped. I also want to check that hasMethod takes the m_ index and not a separate c_ constant, because ListRequestControlArea passes c_ fields to hasMethod for some members. A test should set each member and read it back through its getter and has-check. It should also confirm that setting one member leaves the other unset.